The Class BIS screen opens for the chosen specialization but does not yet load that spec's gear list, so tapping a slot has nothing to show. The screen should show the best-in-slot list that matches the chosen spec and phase, and where a list depends on faction or race, the player's choice from the main screen. Some specs have no list for some phases. Choosing one of those should give a screen with empty slots where a tap opens nothing, not a crash. The screen also has to work with the shared base all three screens now use.

ClassBisActivity receives a ClassSpecialization under "class". MainActivity has set its id, phase, faction and race. The activity keeps a classItem that the slot taps read from, but nothing yet builds it from the selection. The per-spec, per-phase model classes (Phase0DruidTank, Phase3Hunter and so on) already exist under the model packages, and ClassItemDetail can wrap a GeneralClassItem by copying every getter once. What is missing is the step that picks the right model for the selection and hands it to ClassItemDetail. BaseActivity now declares getLayoutResourceId() as abstract, so the activity must also return R.layout.activity_class_bis or it will not compile.

I will add an initData() that reads the four values from selectedClass, asks a gearList helper for the GeneralClassItem, and wraps it. I use a plain nested switch on the spec id from Constaints and then on the phase. I could build a map from spec and phase to a factory, or derive class names and create them by reflection. But the constructors do not share one shape. Druid tank phases 0 to 4 and all druid feral phases take no argument. Druid tank phases 5 and 6, balance, hunter, paladins, priests, resto shaman and warlock take the faction. The two warrior specs take the race, because their lists switch on Constaints.HUMAN and ORC. A switch states each of these cases on one line, and the compiler checks each call. Reflection would hide a wrong argument until run time. A map of lambdas would be the same table in a noisier form.

The null case drives the rest. The ClassItemDetail copy constructor throws NullPointerException on a null source. Druid restoration only has lists for phases 0 to 3, so phases 4 to 6 find nothing. An unknown spec id or an out-of-range phase ends the same way, because every inner switch breaks out and gearList returns null. So initData checks for null and falls back to the new no-argument ClassItemDetail, which leaves every slot empty. The slot tap code then has nothing to open, so it probably needs a look to make sure it treats an empty slot as a no-op and does not try to show a detail for it.

Faction and race are plain ints on ClassSpecialization and default to 0 if MainActivity never sets them. The models take whatever value they get, so a missing choice on the main screen probably shows up as a default list, not an error. It is worth checking that MainActivity always sets faction and race before the Go button fires. I should also check that the constants the warrior classes compare against match what MainActivity stores for race.

Outside this file, ClassItemDetail gains the empty constructor and BaseActivity supplies the shared layout and toolbar handling. Where onCreate calls initData relative to setting up the slots still needs a look, so that classItem is filled before any view reads it. The wildcard imports pull in every model package. I should confirm that no two packages define the same simple class name, since an ambiguous name would break the build.

A test should check that each spec id and phase 0 to 6 leads to the expected model class. It should also check that the faction-taking and race-taking specs pass along the right value, for example a fury warrior built with a human race against one built with orc. It should also pin down that druid restoration at phase 4, an unknown spec id and a phase of 7 all give a ClassItemDetail whose slots are empty, with no exception thrown.